Several files import `app.article.MultipleInquirableArticles` under the alias `MultipleInquirableArticles2`. The alias hides which type is really meant and sits confusingly beside the real `MultipleInquirableArticle2` class. Code should refer to the type by its real name, so signatures and KDoc are easy to read and search.

Right now the repository imports `app.article.MultipleInquirableArticles` as `MultipleInquirableArticles2` and uses that alias as the return type of `getMultipleInquirableArticles`. The same alias appears in the `MultipleInquirableArticleRepository` interface, in `ShopRepository`, and in `HomesInquiryRepositoryImpl`, whose KDoc even names the alias. Next to the real class `MultipleInquirableArticle2`, a reader could easily take the alias for a separate type. I don't see a name clash in these files that needs the alias, so I'll drop it instead of renaming the class or adding a typealias.

This is a pure rename at the use sites. The underlying type doesn't change, so overrides still match their interfaces as long as every file moves together. I'll update the interface, each implementation, and the KDoc text. Before finishing, I'll search the project for any remaining `MultipleInquirableArticles2` references, and for any file that would now import two types with the same simple name. A successful compile is the main check. Behaviour shouldn't change, so existing mapper and repository tests should pass as they are.